The centrifuge and replicator GUIs keep the scaled charge-bar height in a local called `puLevel`. The value comes from `getChargeLevel()`, and the name is unclear. The variable should have a name that plainly says it is the charge level, and the comments should match. Drawing must not change.

In the centrifuge GUI's background drawing, `puLevel` holds `(int)(14.0F * getChargeLevel())`. It is truncated, so 0.5 gives 7. When it is positive, it sets both the height and the vertical placement of the `func_73729_b` call that draws the charge bar bottom-aligned. The comment above that call also refers to `puLevel`, as in "14 - puLevel". The name does not match the getter it comes from, so a reader has to guess what "pu" means. Renaming it to `chargeLevel` makes it read like its source and sit naturally next to `progress`.

This is a rename only. The multiplier, the truncation, the `> 0` guard and every coordinate stay the same. I update the comment together with the code so it does not go stale. The replicator GUI builds the same `puLevel` in the same way and should get the same rename, so the two screens stay consistent. No behaviour changes, so there is nothing new to test. A quick visual check that both charge bars still draw as before is enough.